In the activity result handler, the branches that handle folder selection and folder creation cast the incoming result to a single-letter variable `b`. That name says nothing about what the value holds. The local should get a descriptive name so the branches are easier to follow, and behaviour must stay exactly the same.

In the `3` branch of the `when`, `res` is cast to `SelectFolderResult` and stored as `b`. The branch then reads `b.bookmark?.folderId`, and when that id is non-empty it sets the entity's folder name from that id and `pathText` from `b.bookmark!!.title`. The `4` branch casts to `CreateFolderResult` and trims `b.text` before calling `startSearch`. In both branches `b` is only a typed view of `res`. I'll rename it to `result`, which works for both result types. Naming each one after its own type is also possible, but that would make the two parallel branches look more different than they are. Other places in the codebase that use single-letter locals are probably being cleaned up the same way, for example in the dispatch callback and the banner code.

This is a pure rename. The casts, the null and empty checks, the `!!` that the existing comment justifies, and the trim logic all stay exactly as they are. The compiler catches any missed reference. There is no behaviour to test, but existing tests for folder selection and creation should still pass unchanged.